When the homework screen is destroyed and recreated while the camera is in front (for example, the device is rotated), the returned photo is lost. The screen forgets which file it expected and which homework it belongs to. The photo taken should still reach the upload flow after recreation.

HomeworkActivity keeps photoName, photoPath and homework only in fields. photoName and photoPath are set when the camera or picker is launched, and homework is set by its own load. If the system recreates the activity before onActivityResult runs, onCreate starts with those fields empty. The result then has no file to point to and no homework to attach to, so the photo never makes it to the next screen. The fix is to write these three values into the saved instance state and read them back in onCreate when savedInstanceState is non-null. I restore them early, right after scheduleId is read. homework goes in as a Serializable, so Homework presumably needs to be Serializable, and that still needs checking. photoUri can likely be rebuilt from the path, but that also needs a look.

HomeworkUploadActivity has the same problem during a retake, where replaceModel matters too, so it gets the same treatment. A test should save state while the camera is out, rebuild the activity from it, and deliver RESULT_OK. The next photo screen should receive a file ending in the requested name. On a retake, no new screen should open.